The title holder still reads the title's colour through a `textColor` property on the title data. Across the project, text and view APIs are being aligned with their current names, and the title data exposes its colour as `color`. The holder needs to read the colour from that property. Icon tints and the title text then keep falling back to the title's own colour, and the module keeps building.

Today the holder tints the start and end icons in a fixed order. It uses the icon's own `color` if that resolves. Otherwise it falls back to `ViewUtils.resolveColorData` on `titleData.textColor`, and last to the `COLOR_TEXT_DEFAULT` token. Where it builds the styled title from `titleTextView.text` with `startIcon` and `endIcon`, it resolves `titleData?.textColor` and falls back to `sushi_black`. The same kind of renaming is going on in other call sites, such as `setClickData`, `textData =` and `setPaddingFromSpacing`. So the model's colour field is probably `color` now, and these three references are out of step with it.

I will switch all three reads to `color` and keep every fallback and every null-safe call (`titleData?.color`) as it is. Behaviour should not change: a missing or unresolvable title colour still falls to the token or to black. I should search this file, and probably sibling holders, for any other `textColor` reads on the same data type. A test should check that an icon with no colour takes the title's `color`, and that when neither resolves, the default token is used.